In multiplayer matches, the host generates questions on a background loop and writes them straight into the shared question list. That loop also starts the game and refreshes the on-screen question from the same thread. Meanwhile the render thread handles the opponent's questions and the countdown. This race can corrupt the list or touch the UI off the render thread. Question handling on the host side should be as reliable as it is elsewhere.

Right now the generator loop in MultiPlayerGameScreen works off the render thread. When it needs more room it grows questionList with Arrays.copyOf. It then stores the new QuestionModel at question_generated_index and sends it. After that it calls startGame() (for index 0 once countdownFinish is set) or refreshQuestion() when the index matches current_question. The render thread also reassigns questionList, reads current_question and handles the countdown. The array swap and the store can therefore race with it and lose an entry. The screen is also being changed from a thread that doesn't own it. Incoming network messages are being moved onto the render thread as well, so the host's own questions should follow the same path.

My plan is to post the list update and the startGame/refreshQuestion decision through Gdx.app.postRunnable. I'll capture the index and the question in final locals first, because question_generated_index keeps moving after the post. Generation and sendMessage stay on the background thread, so the loop doesn't block. The list is only ever touched on the render thread, which is simpler than adding locks. One edge case: the refresh check compares against current_question when the runnable runs, not when the question was generated, and that is the correct moment. A test should confirm that index 0 starts the game after the countdown, and that questions land at their own indices even when generation runs ahead.